The Robolectric test for the VPN inside the started app runs in a JVM shared with other tests. A second app start in the same JVM gets no frames for its screens, so this test is unreliable there. It should run in a JVM of its own, as the app-start lifecycle test already does.

VpnAppTest covers the app's auto-connect at start, MainActivity's consent request, and the login's VPN tile turning the tunnel off. It starts the application under LazyApplication ON with a paused looper. When another test has already started the app in the same JVM, the second start's screens get no frames, and anything that depends on drawing or composing the UI probably stalls or fails. The class doc already points to AppLifecycleProcessTest for the background failsafe, and the *ProcessTest suffix seems to be the convention for tests that need their own JVM. The build probably forks on that name pattern, but I still need to check that.

Following that naming convention costs nothing: I rename the class to VpnAppProcessTest and add a sentence to the KDoc explaining why it needs its own JVM. I could try to reset frame state between starts instead, but that would reach into Robolectric internals. The shadows, the StandIns setup and the test bodies stay as they are. I should check that nothing else refers to the old class name. As a check, the renamed test should run in its own fork and pass when run together with the other app-start tests.